The nickname field in the update-user-info screen still uses the old max-length input filter from the theme's inputfilter package. That filter is being replaced by a newer one. The screen should move to the replacement and keep capping nicknames at 20 characters, matching the hint text.

Right now UpdateUserInfoActivity sets the nickname edit view's filters to a MaxLengthInputFilter built with 20. The hint from main_hint_update_nickname also quotes 20. The theme module now offers MaxLengthFilter in the same inputfilter package, probably in place of the old class. The new one takes no constructor argument and gets its limit through setMaxLength, so I build it with apply { setMaxLength(20) } and keep the filters array to that single filter.

The cap must still match the hinted 20. I should check how MaxLengthFilter counts length, for example whether it counts characters or something like display width for CJK text or emoji. If it differs, the behaviour could drift from what the hint promises. Other callers of MaxLengthInputFilter probably need the same update. A test should confirm that input stops at 20 characters, that paste gets truncated, and that editing in the middle of the text still respects the cap.